The lambda classes inside ReadStateAssem's constructor, which provide the session info, the chat room view model, the text watcher and the message list ability, implement Function0 but name their body method c() rather than invoke(). Function0's contract is invoke(), so these classes don't satisfy the interface they claim. Lazy delegates and callers that call invoke() can't reach the provider logic. I want these providers to honour the Function0 contract so the lazy values resolve through the standard entry point, in line with the same fix being made across the other assems.

Each provider in the ReadStateAssem constructor extends Lambda and implements Function0, and puts its work in a method named c(). SessionInfoProvider reads getSessionInfo from the read-state view model. ChatRoomViewModelProvider resolves the view model through the fragment. TextWatcherProvider builds a ReadStateTextWatcher. MessageListAbilityProvider calls findAbility. kotlin.LazyKt.lazy and similar helpers call invoke() on the Function0 they receive, and c() is not that method. Because the annotation is @Override, c() probably doesn't compile against Function0 as it stands, and a lazy would never reach this logic anyway.

The fix is to rename c() to invoke() in all four providers and keep the bodies exactly as they are. I don't want to add an invoke() that forwards to c(). That would leave two entry points and still keep an override annotation on a method that overrides nothing. ChatReportFragment has the same problem: its Function0 bodies use c(), and its Function1 and Function2 bodies use f() and M(). It gets the same rename, so I should check the remaining assems for leftover single-letter overrides on Function types as well.

The main edge case is the ChatRoomViewModelProvider body, which branches on a null fragment. Its behaviour shouldn't change, only whether it can be called. A test should force each lazy, textWatcherLazy in particular, and confirm the provider body runs. For example, it should check that the value is a ReadStateTextWatcher bound to this assem, and that the session-info provider returns the view model's session info.